The ambush minigame's two helper classes carry misleading names. The runner objects live in a class named like a flash effect. In it, the field called originX actually holds the runner's vertical position, offsetX holds its horizontal position, and originY holds the sprite index. The player's vehicle class is called Boss, though it is the tank the player drives. Anyone reading the screen code, or the tests that poke at these fields, has to translate every access in their head. The classes and fields should be renamed so that each name says what it holds. Behaviour must not change.

Today AmbushGameScreen holds a Boss as its shooter and an array of ten FlashEffect objects as its enemies. Each FlashEffect is built with a spawn Y and a random 0 or 1. The constructor stores the spawn Y in originX, starts offsetX at -16, and stores the second argument in originY. The screen then uses offsetX and originX as the x,y for hitTest, for the hitList entry and for drawing. It orders the enemies by originX so they draw top to bottom. It also uses originY to pick from enemySprites. The comments already have to explain that originY is really a sprite index, and that sorting by originX gives the drawing order. That is a sign the names are wrong, not the logic.

I want to keep this a pure rename. That means renaming FlashEffect to AmbushRunner and Boss to Tank. In the runner, offsetX becomes posX, originX becomes posY, and originY becomes spriteIndex. I could leave the classes alone and only fix the comments. That would keep every field access misleading, and the tests would go on asserting on offsetX, which says nothing about what they check. So I'll rename the class and fields. The constructor and restart already take parameters named spawnY and spriteIndex. Once the field is also spriteIndex, the assignment needs this.spriteIndex to avoid the parameter shadowing it. Those are the two spots, in the constructor and in restart, where a careless rename would silently assign the parameter to itself and break sprite selection.

In the screen, every read has to map consistently. The hit test, the hitList coordinates, the update call's frameCount lookup, the bubble sort comparison and the draw call all switch over. So does the check that draws the shooter once before the first enemy whose posY is greater than shooter.bodyY. The fixed bound of 9 in the sort still assumes exactly ten enemies. I'm not touching that, only updating the comment to talk about posY. Tank keeps its body fields such as bodyX, bodyY, bodyBox and cursorX, and its hitTest signature, so only its class name and constructor change. I should grep the rest of the project for FlashEffect and Boss references beyond the screen and the tests. If anything else, such as another screen, constructs a Boss, it needs the same rename or the build breaks. I'll also check whether "Boss" is used elsewhere for something that really is a boss.

The tests in MiniGameTest reference these names directly. The ambush flow test takes the shooter as Tank and the first enemy as AmbushRunner, and it places the runner by setting posX. The standalone runner test should be renamed along with the class and assert on posX being -16 before restart and after stop. The clamp and hit-box test just constructs a Tank.

What the tests should pin down is unchanged behaviour. A runner under the cursor during a shot stops and adds one hitList entry. A runner at the tank body triggers blood. Runners move right once spawned. A runner past the right edge counts once toward escapedCount. If they all pass with only names changed, the rename is faithful.